The screen fragments in app.parking.ui, TermsFragment among them, extend a support base class with unclear names and override a method called a(). The framework never calls it as onCreateView, so the terms screen's view may never be built. These fragments should subclass the platform Fragment and use the standard lifecycle names.

TermsFragment extends a.b.g.a.j and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates tos_fragment and sets up myWebView. Its names are unclear, and the framework only relies on onCreateView. The other screens have the same pattern. PrivacyPolicyFragment, TipsTricksFragment, SettingsFragment and AboutFragment extend a.b.g.a.j. The update dialogs extend a.b.g.a.f, override n() and use f() for the host activity. I am moving all of them to android.app.Fragment and DialogFragment, named consistently. I could keep the support base class and only rename the methods, but the other fragments' helpers (f(), w(), the p/C transaction calls) would still be unreadable. The platform class gives getActivity(), getResources() and getFragmentManager() directly.

For TermsFragment, that means importing android.app.Fragment and renaming a() to onCreateView. The body stays as it is. Whatever hosts these fragments probably has to switch to the platform FragmentManager too, and I still need to check that. A test should confirm the terms screen inflates tos_fragment and that myWebView is found.